On the VOD detail screen, the year/country line and the genre line sometimes show stray commas. A country with an empty or "null" title leaves a trailing ", " after the year. A first genre with an empty or "null" title leaves a leading ", ". Only real values should appear, separated cleanly.

In the year/country block, the builder starts with the year. Whenever a country object exists and the year isn't empty, ", " is appended first, and only then is the country title checked for being empty or the literal "null". So a present-but-blank country produces "2015, ". The genre loop has the same kind of flaw. It decides on the separator by index (`i == 0`), so if genre 0 is skipped as blank or "null", the first real genre still gets ", " in front of it.

For the country, I move the separator inside the check that the title is valid, so the comma appears only when something actually follows it. For genres, I base the separator on whether the builder is still empty rather than on the index. That correctly handles any number of skipped entries at the start or in the middle without tracking extra state. I considered trimming stray commas after the fact, but that is messier and hides intent.

Tests should cover:
- year with a blank or "null" country → just the year
- empty year with a valid country → just the country
- genres whose first or middle entries are blank or "null" → no leading or doubled commas
- all genres invalid → empty string